The diet DAO implementation no longer matches the rest of the project. It refers to entity fields that are now named differently: the diet total energy value, and the product's handbook id and portion in grams. Its signatures also differ from the DAO interface: the flow of a course's diet should be nullable. Its methods hand their work to opaque numbered helper objects. One read even goes through something called a delete task. I want the DAO to build against the current entities and interface and to behave as its SQL says: inserts, updates, deletes by id, and the lookups.

Today every overridden method in DietDao_Impl except insertDietJoin passes a small task object to performSuspending or createFlow. These objects are DaoSuspendingTask(4, this, diet), MealWrite(this, meal, 1), ProductWrite(..., 0), IdDeleteTask(mealId, 1) and DeleteByIdTask(1, handbookProductId). The integer flags pick the behaviour, so nothing in the file says what each call does. getProductByHandbookProductId is the worst case: a read that goes through something named DeleteByIdTask. The binds call a helper `statement.d(value, index)` whose argument order is the reverse of the normal binders. I can't see what it does from here, so I don't want to depend on it.

The immediate breakage is drift between this file and the entities and interface. DietEntity now has totalEnergyValue rather than totalValue. dietId apparently needs a toLong() conversion before binding. MealProductEntity exposes handbookProductId and productPortionGrams. The interface names the join parameter dietFull and declares the observe flow as Flow<DietWithMealsJoin?>. populateMealsForCourses should take a LongSparseArray of non-null MutableList values. All of this still needs a check against the interface and entity sources before I rely on it.

I'll write each body inline with Room's runtime helpers. The inserts and updates become lambdas on the writer connection (read-only false, in-transaction true) that call the existing insert or update adapters, using insert and handle. The two deletes prepare "DELETE FROM diet_meal WHERE meal_id=?" and the matching diet_meal_product statement, bind the id as a long, step, and close the statement in a finally block. The handbook lookup stays read-only and outside a transaction. It selects from diet_meal_product by post_product_id and resolves each column with getColumnIndexOrThrow, so a schema mismatch fails loudly. It builds a MealProductEntity from the first row, or returns null when there is none. The column in the SQL stays post_product_id even though the Kotlin field is now handbookProductId, which is only a rename on the entity side. The doubles go through bindDouble at positions 4–7 for the diet and position 5 for the product.

I considered keeping the task-object style and just renaming or fixing those helper classes. But their numeric modes are exactly what made the lookup unreadable, and the inline form is what the other DAOs in this module use. That includes the new trainer service and workout statistics DAOs, so the inline form keeps the module consistent.

The join query is different. DietWithMealsQuery does the relation stitching, now imported from app.diet.db, and I'll keep using it. I'll invoke it inside the lambdas and cast the result to DietWithMealsJoin?. The flow still watches diet_meal_product, diet_meal and diet, and the suspending get still runs read-only inside a transaction so the meal and product reads share a snapshot. Because the flow is now nullable, its collectors probably need to handle the case of a course with no diet. I should check the callers, and also confirm that DietWithMealsQuery really returns that type for both modes.

Tests should insert a diet and read it back. They should check that courseId, dietId, the advices (including null), and the energy, protein, fat and carbohydrate values all land in the right columns. Meal and product updates should change only the targeted row. The two deletes should remove only the matching id. The handbook lookup should return null on a miss and a fully populated entity on a hit. Inserting a join through insertDietJoin should roll back completely if a nested insert fails. The observe flow should emit null before any diet exists and re-emit after a change to any of the three tables.